The signature screen misbehaves after submitting. When the server rejects an upload, the error message is meant to appear in a dialog. Instead, the callback thread gets stuck or the dialog misbehaves, because the dialog is built off the main thread. An upload failure with no error message can crash logging. When saving the drawn signature fails, the app still tries to upload a file that may not exist. The path passed to the save step also seems not to match the file that is uploaded. I want correct behaviour in all three upload flows and clear feedback when the signature can't be saved.

Right now the save handler builds a File named from getTime() plus ".png" inside fileDir. It then asks getFilePath(fileDir) for a separate path string and passes that to signatureview.save. I haven't checked what getFilePath returns, but it probably doesn't resolve to the same name as file, and uploadImg(file) uploads the File object. If they differ, we upload something that was never written. The save path and the upload path should be the same thing, so I'll use file.getAbsolutePath(). Whether getFilePath still has other callers needs a look before deciding if it can go.

If save throws an IOException, the catch only prints the stack trace and execution falls through to uploadImg(file). That uploads a missing or partial file. I'll show a short Toast saying the signature failed to save and return early. Toast is fine here because this runs from the click handler on the UI thread.

The bigger problem is in the three OkHttp enqueue callbacks. On a failed result, onResponse calls Looper.prepare() on the OkHttp worker thread, builds and shows a TiShiDialog, then calls Looper.loop(). loop() never returns unless someone quits it, so that dispatcher thread is held for good. The dialog also runs on a non-UI looper, which leads to trouble touching the activity's window. The clean fix is runOnUiThread with a Runnable that builds and shows the dialog. I could use a Handler on the main looper, but runOnUiThread is already available on the activity and reads simply. msg is captured by the anonymous Runnable, so it has to be final for the Java level this project targets. Once no Looper calls remain, the android.os.Looper import goes.

I'm not moving the existing dialog.dismiss() and finish() calls into the runnable. They already ran from the callback thread before, and the goal is to fix the blocking and the dialog, not to restructure everything. Whether dismissing from a background thread causes its own issues is worth checking separately. In the second flow, the SharedPreferences edit and commit happen before the dialog and stay on the worker thread, which is fine.

In onFailure, Log.e gets e.getLocalizedMessage(), which can be null for some IOExceptions. Log.e with a null message throws a NullPointerException inside the logging call, so the failure path itself can crash. Wrapping it in String.valueOf turns null into the text "null" and keeps the dismiss that follows reachable. I'll apply that to all three callbacks.

Testing should cover three things. Force a server response with result false and confirm the TiShiDialog shows the message on the main thread. Then fire a second upload and confirm it still goes through, which shows the dispatcher thread is no longer held. Simulate a network failure whose exception has no message and check that nothing crashes and the progress dialog closes. Make save throw, by pointing to an unwritable directory, and confirm the toast appears and no upload request is sent. Finally, on success, check that the uploaded file is the one just written, at the same path.